The blocklist section builds its content from the wrong composable. It shows an info dialog where the personal reason card belongs. The section should render that card from the same title, description, enabled state, callbacks and modifier, so the screen shows the intended UI.

Today `BlocklistSectionContent.invoke` casts the composer argument and computes `$changed` as `s0.b_2.w(1)`. It then forwards its stored `title`, `description`, `enabled`, `onSelect`, `onAction` and `modifier` to `TrustedVpnComposables.InfoDialog`. The values are right but the target is wrong, so the section renders a dialog. I want to keep the lambda as it is and only point the call at `PersonalReasonCard`. I don't want to reshape the stored fields or add an adapter. The card's signature probably takes one more trailing int, most likely a defaults bitmask. Passing 0 means every argument I supply is used as given and no parameter falls back to a default.

I also need to update the class comment so it names the real target. The note that the constructor's changed argument is not stored stays true. Several continuation classes are being repointed from `SecuritySettingsScreenKt` to `TrustedVpnComposables` at the same time. Other lambdas that still call old targets probably need the same check. A test should render the blocklist section and confirm that the card shows the given title and description, honours `enabled`, and fires `onSelect` and `onAction`.